The record model base no longer compiles. It still imports its rejection exceptions from the old packages under app.domain, and it refers to a CategoryInUseException1. The rest of the code now declares these exceptions elsewhere: the category ones on Category, the channel one on ChannelMessages, the blocking ones in the adjustment package, and the credit-side CategoryInUseException on CreditOperations. The predicate check also fails to build. The base should compile again against those types. Validation must still reject a record through the same checked exceptions, and the predicate check must behave exactly as before.

Right now `ModelBase.validate` hands the record to every registered filter through `fireAll`. A filter rejects a record by throwing one of the declared exceptions, so the throws clause has to cover everything `ActionDispatcher` declares for that call. `ActionDispatcher` and `TransactionRunner` now name `Category.*`, `ChannelMessages.ChannelException`, `CreditOperations.CategoryInUseException` and the `TransferProcessor`, `PositionUpdater` and `AccrualUpdater` exceptions. This file still points at the stale `app.domain` packages and at `CategoryInUseException1`, so the signatures no longer line up.

There are two different nested types that are both called `CategoryInUseException`: one on `Category` and one on `CreditOperations`. Both cannot be imported by simple name. I import the `Category` nested exceptions directly, import the `CreditOperations` outer class, and write the credit one qualified in the throws list. That matches how `AbstractRecordService` spells it. I could collapse the clause to `throws Exception`, but I don't want to. The comment on `TransactionRunner` says each exception there is part of a contract that callers must handle. Widening the clause here would hide which rejections a delete can produce. The order of the list stays the same, with the qualified credit exception in the slot the old name held.

`anyPredicateMatches` loops over `predicates`, a `List<Function<E, Boolean>>`, and calls `apply`. That `Function` is probably the rx one, whose `apply` declares `Exception`, which would explain why the loop fails to compile. I could wrap it the way `ActionDispatcher` now does: rethrow the known types and put anything else in an `IllegalStateException`. But this method has no specific exception contract to keep, so declaring `throws Exception` is the honest signature. The cost is that every caller of `anyPredicateMatches` now has to handle or declare it, and those call sites still need a look. The logic itself stays the same. It returns true at the first match, later predicates are skipped, and an empty list gives false. A predicate that returns null still fails when the result is unboxed. I am not changing that here.

Alongside this, `AbstractRecordService` needs the same import and throws-clause fix. Its `prepareDelete` and `executeDelete` become `toCompletable` and `execute`, probably to match what `ThrowingCompletableAction` expects. `ActionDispatcher` needs to rethrow the declared types from the rx consumers. The transaction runners need to stop taking rx's `Action`. There are further files beyond these, and I should search for any remaining references to the old `app.domain` exception packages or to `CategoryInUseException1`.

Tests should check the following:
- A filter that throws `CreditOperations.CategoryInUseException` reaches the caller of `validate` as that same type and not as the `Category` one.
- A filter that throws `Category.CategoryInUseException` is likewise kept distinct.
- An empty filter list lets validation pass.
- `anyPredicateMatches` returns false with no predicates.
- It stops at the first true predicate, which can be shown with a later predicate that would fail if called.
- A checked exception thrown inside a predicate propagates unchanged.